The post detail screen has two problems. Opening a post that is no longer in the posts map crashes the screen. It should instead show the plain news layout with its default contents, the way an unknown shop's detail is probably handled.

Sharing a post by mail fetches the subject and body templates from the web service on the main thread. This freezes the UI while the requests run and can fail outright on newer Android versions. The share chooser should still open with the same subject and body, but without blocking the UI.

In onCreateView, the layout is chosen from mPost. A non-logged-in user opening an EvryIP post gets club_access. Everyone else gets the regular layout, where favorite, stats, the favourite icon, the date and the description are all filled from mPost. Nothing checks whether mPost is null, so a post missing from the map dereferences null right there. onActivityCreated has the same problem: it wires bt_favorite, bt_shop and the other buttons, and those handlers assume a post. The share click handler builds an ACTION_SEND intent and calls JsonClient.getMailInfo twice, once for the title and once for the body. Both are network calls made synchronously on the UI thread, and startActivity runs right after them.

For the null post, I put a first branch in front of the EvryIP check that only inflates R.layout.the_news_rel and leaves its defaults alone. onActivityCreated then returns early when mPost is null, so no click listener can ever touch a missing post. I considered closing the fragment or showing an error dialog, but showing the plain layout matches the behaviour the comment describes for unknown shops and keeps navigation simple. The tracking call near the top of onCreateView also reads mPost.getId(). I still need to check that the condition around it keeps it from running when mPost is null.

For sharing, the two getMailInfo calls and Html.fromHtml move into an AsyncTask's doInBackground, and the chooser opens in onPostExecute. CenterFragment takes the same approach for sharing the app through GetMailInfoTask. Here an anonymous task is enough, because it needs the fragment's shareIntent and mPostID. I capture getActivity() into a final local before the task starts. Calling getActivity() from the background thread could return null once the fragment is detached, and calling the fragment's own startActivity in onPostExecute would fail in that case as well. So the application context comes from the captured activity, and the chooser is started on that activity. shareIntent has to be final or effectively final for the anonymous class to use it, so that declaration needs checking. Calling putExtra off the main thread is fine, because nothing else touches the intent until onPostExecute runs.

The behaviour of getMailInfo when a request fails is unchanged. Whatever it returns still goes into the extras. The order is unchanged too: subject, then body, then the chooser. The only difference is when the chooser appears.

Tests should cover two things. First, opening the detail for a post id that is not in the map should not crash, should inflate the plain news layout, and should not set up any of the post's controls. Second, for sharing, I hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, as the club test does. After the share click, the server log should show no template request, which proves the click did not fetch on the main thread. Once the held runnable runs, the started activity should be a chooser whose ACTION_SEND intent has the fetched subject and body.